The shared dialog and row components no longer line up with the rest of the UI code. The searchable list panel has nothing to rebuild it when its state changes, so it cannot recompose correctly. Several helpers these components use have been renamed or moved, which breaks the build. The icon-and-text row should take its tint and text colour from the theme's main black. The confirm and form dialogs should keep their titles and messages in the same places. What is wanted is that these components build again and recompose as before, and that the list panel recomposes too.

Today the icon-and-text row tints its icon and its text with `ThemeColors.contentColor`. The confirm dialog fills its title and message slots with `TextLambda` kinds 3 and 4. The form dialog uses kinds 1 and 2. The confirm dialog's restart scope is given a `ContentLambda2` with variant 0 on the early hidden return and variant 1 at the end. The composition locals helper is imported from the androidx platform package.

The classes around this file have been reshuffled. The single-text slot lambda is now `ContentLambda2` in `app.ui`, taking the same (text, kind, byte) arguments. The nine-argument restart lambda for the confirm dialog is `ContentLambda`, so the two names swap places. I still need to check where `ContentLambda` is resolved from, because it is not among the imports here. The theme accessor I want is `getMainBlack`, taking the colour scheme and the composer. I should confirm whether that only renames `contentColor` or changes the colour the row gets. `AndroidCompositionLocals_androidKt` now comes from the `platform` package. Separately, `showListPanel` has a dialog body, which is probably the new `ListPanelLambda` with its surface, search field and filtered items. But it has no restart lambda to hand to `scope.d`.

For that restart lambda I'll add a nested static class next to `ButtonRowContent`, following the pattern the other restart lambdas use. It captures `visible`, `items`, `onDismiss`, `onSelect`, `changed` and a `variant`. Its `invoke` calls `showListPanel` again with `k1.i_2.H(this.changed | 1)`. I considered a generic kind-switched holder like `h0_2`, which keeps `Object` fields and casts on use. The panel's argument shape (a boolean, a `List` and two different callback types) would make that a pile of casts for no gain. A typed class mirrors the confirm dialog's two variants, which separate the hidden early-return site from the normal end site.

Edge cases. The restart lambda reads `changedArg` and ignores it, as the others do. The real flags come from the captured `changed`. `visible` is captured as given, so a restart while hidden replays the hidden path, not a forced show. The text slot kinds stay 1 through 4 with the `(byte) 0` marker, and the dirty-bit forwarding is unchanged. So the comments about `dirty & 0xe`, `8 | dirty & 0x70` and `dirty >> 3 & 0xe` remain accurate. Only the colour argument changes in those two calls.

Other pieces have to agree. `ContentLambda2` needs the (String, int, byte) constructor, and `ContentLambda` needs the nine-argument one with a trailing variant. `ThemeColors.getMainBlack` must accept `(y_2, composer)`. The new class uses `List`, so I need to check that `java.util.List` is imported in this file. `showListPanel` must have the signature (boolean, List, `hq.a_2`, `hq.l_2`, composer, int) and assign the new lambda with variants 0 and 1.

A test should open the list panel and type into its search field. It should check that only the items whose text contains the query remain, and that all items show while the query is empty. It should check that tapping an item passes that item to `onSelect`. Forcing recomposition must keep the query. The confirm and form dialogs should still show the title and message in their slots. The icon row's text should render in the theme's main black.